The native canvas precision element wrappers, including the recognition, grid, measure, guide and snap elements, wrap every argument in their native-call lambdas in casts that do nothing. The listener is cast to the type it already has, and the lambda receiver is cast to the enclosing class. These casts make each method harder to read. They also suggest that a type mismatch is possible when none is. I want these lambdas to pass their arguments straight through to the static entry points. The behaviour must stay exactly the same, including the early failure when a listener is null.

Today each public method of NativeCanvasPrecisionRecognitionElement hands NativeCallKt.callNative a lambda that forwards to a static run* entry point. In addListener and removeListener, the lambda casts the captured listener to CanvasPrecisionRecognitionElement.Listener, but the parameter is already declared with that type. That cast is an identity and does nothing. In every method, the lambda parameter r is also cast to NativeCanvasPrecisionRecognitionElement before it is passed on.

Whether that second cast is redundant depends on how callNative types its lambda. I still need to check its signature. If it is generic over the receiver, r is inferred as the enclosing class because we pass this, and the cast can go. If r comes through as a wider type such as NativeObject or Object, dropping the cast will not compile, so the compiler gives a clear answer here.

I keep the cast on the result of state() to CanvasPrecisionRecognitionElementState. Whether callNative's return type is inferred narrowly enough is a separate question from this cleanup, so I leave that cast for now.

The null handling must not move. listener.getClass() still runs before callNative in addListener and removeListener, so a null listener still throws NullPointerException before any native call object is built. The nearby comment describes that behaviour, and it stays accurate. configure() and toggleEnabled() only lose the receiver cast. Overload resolution on the run* methods should pick the same targets, because the argument types are unchanged.

The sibling wrappers have the same pattern and need the same edit. These are NativeCanvasPrecisionGridElement, NativeCanvasPrecisionMeasureElement, NativeCanvasPrecisionGuideElement and NativeCanvasPrecisionSnapElement. In the guide element, the choose method also casts canvasPrecisionGuideKind to its own declared type, so that cast goes too. Other wrappers probably follow the same template, and I should search for the pattern so that none are left inconsistent.

For verification, a clean compile is the main check that r's inferred type is what I expect. Beyond that, a test should show that addListener and removeListener still throw NullPointerException on null without reaching callNative. It should also show that each public method still dispatches to its matching run* entry point with the same listener and receiver.